The controllers still import HcServiceRegistry under the alias Box and cast every getProto result back to the request class they just passed in. In MicLineUpController this hides which registry is used, and the casts repeat each type twice and give the only warning of a mismatch as a runtime ClassCastException. The registry should go by its real name, and request objects should come back already typed from the class argument. Behaviour must not change: the same singleton lookup, the same request fields, the same callbacks. This matters because the controllers should read plainly and a mistyped request should fail to compile.

Today MicLineUpController builds each request with a pattern like getProto(UuMic.UU_GetUpMicModeReq::class) as UuMic.UU_GetUpMicModeReq, then sets channelId and sometimes micMode or targetUid, logs it with logReqParams and sends it with req. The same pattern covers getMicMode, modifyMicMode, getMicLineUpList, startMicInLineUp, endMicInLineUp and clearMicInLineUp. The companion's getInstance returns Box.get(MicLineUpController::class), where Box is only an import alias for HcServiceRegistry. The comment on that call says Box, so a reader has to find the import to learn that the controller comes from the service registry.

Two things cause the clutter. The alias is a second name for one type, so the registry is called two things across the project. MetaDataController already calls HcServiceRegistry.get directly, while MicLineUpController, GuildController and VoiceCardController use Box. The casts exist because the call site is written as if getProto returns a general type. Each one names the request type twice, and the comment in getMicMode says both names must agree or the cast throws. If getProto's return type follows its KClass argument, the compiler enforces that agreement and the cast adds nothing.

So I drop the alias and import HcServiceRegistry under its own name. I update the getInstance comment so it says HcServiceRegistry, and I remove the casts after getProto. I could instead keep the casts and only rename the import, but that leaves the runtime-only check the comment warns about. I could also add a typed helper in this controller, but that would put a second way to build requests next to getProto, and every controller would then need the same helper. Relying on getProto's own type is the smallest change, and the call sites in GuildController and VoiceCardController take the same form.

The change depends on other code, so I need to confirm it. getProto in BaseController has to return the type named by its class argument. The removed casts only compile cleanly if it does, so I need to check its signature. HcServiceRegistry.get must likewise return the controller type, which the uncast Box.get call in getInstance suggests. VoiceCardController drops its alias import but calls HcServiceRegistry directly, so I need to confirm that name resolves there. Any other file that still imports the registry as Box will also need the same treatment.

On behaviour, the values of reqProto stay the same for every method. channelId, micMode and targetUid are set exactly as before, micMode still has no range check, and targetUid is still not checked against the queue. getInstance still goes to the registry on each call rather than caching. The instance property and get() both route through it, and @get:JvmName("instanceRef") stays as it is, so Java callers see no difference. The only edge case is a wrong class passed to getProto. That used to fail as a ClassCastException at the cast, and it should now fail at compile time when the property assignments don't match.

A test should confirm that MicLineUpController.getInstance(), get() and instance all return the object registered in HcServiceRegistry for that class. For each of the six methods it should capture the request handed to req and check that it is the expected UuMic request type, with channelId set and micMode or targetUid carried through unchanged. That shows removing the casts changed nothing about what goes over the wire.